The location manager is harder to read than it should be because of several misleading or awkward local names. The public constructor's map parameter is called a file path, yet its value goes straight to the map load task, probably as a key rather than a path. Locals in the upload setup carry stray leading underscores, a radius variable is just numbered "2", and the motion callback's parameter shares its name with the manager's location state field. Please give these clear, consistent names without changing any behaviour or breaking existing callers of the public constructor.

The public constructor takes a context, a string called mapFilePath and an API key, and passes them to a private constructor. That constructor keeps the log level across a settings reload, sets state to LocationState.LOADING and hands the same string to a new MapLoadTask running on a maximum-priority thread. Nothing here treats the value as a filesystem path; it is only forwarded. I think mapKey describes it better, but before settling on the name I still need to check what MapLoadTask calls its matching parameter and how it uses it, and whether any Javadoc on these constructors names mapFilePath.

Renaming the public constructor's parameter is safe for callers. Java has no named arguments, so source and binary callers keep working. The private constructor's location argument is documented as unused, and I leave it alone because this task is about naming only.

In the upload setup, the block only runs when settings.uploadEnabled is true. It reads "deviceId" from the preferences if the key exists. Otherwise it makes a random UUID, stores it with commit() and uses it. The locals _deviceId, _serverConf and _layoutConf break the camelCase used everywhere else, and _layoutConf is actually a SessionConfig, so the name is wrong as well as odd. I will use deviceId, serverConfig and sessionConfig. One thing to check is whether the class or NavigationManager has a field called deviceId, serverConfig or sessionConfig. A local with the same name would shadow it. That would still be correct here, since the block never reads such a field, but it would be a new source of confusion. The ServerConfig arguments, the SessionConfig built from currentFloor.getMapInfo() and the device info, and the ConnectedUploader call all stay in the same order.

In the location-update path, newRadius is the uncertainty radius raised to at least settings.minRadius. newRadius2 then caps that at settings.maxRadius and multiplies by settings.radiusScale before passing it to notifyLocation. "2" says nothing about what the value is, while reportedRadius says it is the value listeners receive. The clamping order and the scale stay exactly as they are.

The onMotion change matters most for readability. Its parameter is named state, but the class already has a state field holding the LocationState. Inside onMotion, every use of "state" therefore means the motion type and never the location state, and a later edit that means the field could silently use the wrong one. Calling the parameter motionType removes that shadowing. The method is final and an override, and Java overrides match by type, not by parameter name, so the rename is safe. The call to super.onMotion, the MotionTypeNotifier posted to each listener through uiHandler, and the MotionStateRecord logged when a recorder exists all keep receiving the same value.

The same cleanup is happening in neighbouring classes: FloorNr drops its underscore parameter, SLCoordinate2D loses the misspelled geoCordinate2D, and SLPixelPoint2D simplifies its x and y locals. So this fits a wider naming pass rather than standing alone. Behaviour should not change, so existing tests should pass unchanged. If I add anything, it should pin down three things. First, onMotion passes the exact motion type to listeners and to the recorder. Second, the reported radius is max(uncertainty, minRadius), capped at maxRadius, then scaled. Third, a stored deviceId is reused and not regenerated on later upload-enabled selections.